The street-list request methods carry a "New" suffix, getStreetListNew, in both NRequestManager and StreetNetEventBusAPI. The suffix hints that an older variant exists beside them, and that confuses anyone reading or calling them. These methods should be named plainly, getStreetList, and every caller should be updated to match. Behaviour must stay exactly as it is. Only the naming gets cleaner.

Today the list fragment builds a SearchScenicSpotDto with an empty keyword, a tag of "720yun", "baidu" or "google", and the page index. It then calls NRequestManager.getStreetListNew. That method runs scenicSpots on the network executor and hands the result, or an empty list, to the MainDataCallBack. StreetNetEventBusAPI has a parallel getStreetListNew that AddressLKSearchActivity42 uses. The "New" suffix adds nothing. I plan to rename both to getStreetList, but first I need to confirm no other getStreetList already exists in either class. If one did, this would be an overload clash or a silent change in which method gets called. An overload would probably still compile here, since the signatures differ, but that is exactly the ambiguity I want to avoid.

I rename rather than add a forwarding alias because an alias would keep the confusing name alive. The work is mechanical. There are the three call sites in the fragment's 720yun, baidu and google branches, the search activity's call, and a project-wide search for any remaining getStreetListNew references, including reflection or string lookups, which probably do not exist. Method bodies, DTO fields and callbacks stay untouched. A test only needs to pin down that each tag still reaches scenicSpots with the same DTO and delivers the list to the callback.